The mic-grab knock-out test checks the final ranking order and the grab count, but not the results screen's header artwork. If the top background or title image fails to load, the test still passes. The test should catch the header art going missing.

Today MicGrabKnockOutTest waits for the results, then asserts that the playerId order is rival then me, and that the last entry has a grabSuccessNum of 1. Nothing looks at how the results screen is drawn. A broken image resource or a missed binding for the header would leave blank areas that no one notices. I want the test to also check that the top background and the title image actually show something.

The simplest check is to look up each view by its id, R.id.iv_top_bg and R.id.iv_title, from results' requireView(), treat it as an ImageView, and assert that its drawable is not null. Checking that a drawable exists is stronger than checking visibility, and it doesn't depend on which bitmap is used, so swapping the artwork won't break the test. Looping over both ids keeps it short. This needs the ImageView and assertNotNull imports. If either id belongs to a view other than an ImageView, the lookup fails, so both are worth confirming in the layout.